The quickness summary listener still reads `searchCriteria.cookingTimes`, but the search criteria object now keeps the selected cooking-time ordinals under another name. The listener and the loader filters should all read the same field, so that the "(name, and more)" summary builds and matches what the search actually filters on.

Today the listener checks `activity.searchCriteria.cookingTimes` for null or emptiness. If it holds entries, it looks up the first one as an ordinal into `CookingTime.values()`, takes the localized name, and appends ", and more" when there is more than one. The search loader's quickness filter reads `quicknessIds`. The cost, cuisine and difficulty summary listeners are being moved to `costIds`, `cuisineTypeIds` and `difficultyIds` in the same way. So `cookingTimes` is an outdated name, and this listener has to use `quicknessIds` to compile and to agree with the filter.

I'm only renaming the field reference. I keep the null and empty check, the first-entry lookup and the "and more" suffix exactly as they are. The ordinal still has to lie within `CookingTime.values()`. A test should check that an empty or null `quicknessIds` clears the text, that [3] gives "(name)", and that [3, 1] gives "(name of 3, and more)". I'd still look for any other remaining readers of `cookingTimes`, and at how the activity saves and restores this list.